The image handler's message-processing branch casts msg.obj to IconResult over and over, once for every field it reads. That makes the icon-delivery logic hard to read and easy to break when edited. The code should read cleanly, and its behaviour must stay exactly as it is now: which rows get icons and what goes into the cache.

In the case 0 branch of ImageHandler, every use of the message payload is written as ((IconResult) msg.obj) followed by a field: target for findViewWithTag and for the AppViewHolder cast, packageName for the row-reuse check and the cache key, and icon for setImageDrawable and the cache value. The nested parentheses hide the actual conditions, which are the visible-range bounds on vh.position and the packageName match. I'll cast once into a local variable `result` at the top of the try block and read all fields from it. The iconCache.put call then fits on one line.

Keeping the cast inside the try matters. A wrong payload type still throws ClassCastException into the existing catch, which prints the stack trace, just as it does today. msg.obj is not reassigned in this branch, so reading it once is equivalent to reading it many times. Behaviour does not change. The v != null guard and the order of put after the drawable update stay as they are. No other code needs to change. Existing tests of icon delivery should keep passing as they are. A useful test to pin down would be that a reused row, where packageName differs, gets no drawable but the icon is still cached under the loaded package.